The setup wizard's step interface needs a new name, and every step panel has to adopt it consistently. At the same time, the database step's decision to show the login dialog should follow the project setting for whether user management is active, rather than the older "login required" flag.

Each wizard panel implements WizardStep, and its next() and previous() return WizardStep. Because the interface is being renamed to Chainable, every implementing panel breaks unless its implements clause and both return types change with it. That includes DatabaseSetupPanel, PictoSelectionPanel, MailSettingsPanel, MacroTriggerPanel and the others. The navigation logic does not change. DatabaseSetupPanel.previous() still returns null as the first step. PictoSelectionPanel.next() still returns null as the last step. The Assistant that drives the steps, and any other code that refers to the old name, still need a look so nothing is left pointing at it.

In DatabaseSetupPanel.next(), the login gate currently asks getProjectInfo().isLoginRequired(). I am switching it to isUserManagementActive(), which probably reflects the project setting more directly. The rest of the flow stays the same: validateInputs must pass, the licence source is set, the accounts are fetched, and the wizard stays put when LoginDialog returns no authenticated account. A test should check two things: a project with user management off goes straight on without a dialog, and a project with it on blocks advancing until an account authenticates.